Several test classes driving the driver app each carry their own copy of the same navigation steps: log in, switch Home online and wait for the socket to join, open the My Jobs tab, wait for the upcoming list's first job row and tap it, then confirm the upcoming job screen shows the seeded customer. The copies have started to drift, and any change to the flow has to be made in several places. The shared test driver should offer these steps once so that every test reaches those screens the same way.

Today the shared test driver only gets a test as far as Home through loginToHome, plus goOnline for the switch. Past that point, TripJobsTest, TripExtrasJobsTest and BackgroundJobsTest each do their own thing. TripExtrasJobsTest even repeats the whole login sequence inline instead of calling loginToHome. Each of them clicks R.id.second_tab_layout and waits for MyJobsFragment. Each finds the MyJobsUpComingFragment child, binds FragmentTripUpcomingBinding to get tripList, waits for a PendingJobItem, settles 300, and calls performItemClick. Then each waits for UpComingFragment with "Alex Rider" in the texts. TripJobsTest also has a private tapFirstJob that it reuses for the completed list.

I'll put this on AppDriver as small steps that build on each other. openMyJobs handles the tab. tapFirstJob takes any ListView, so the completed list can use it too. openUpcomingJob calls openMyJobs, taps into the upcoming list and asserts on the seeded customer's screen. loginOnline wraps loginToHome and goOnline, then waits for server.listening(DispatchStore.DRIVER_ID), which is the wait BackgroundJobsTest does by hand. I'm not making one big "go to the job" call, because the callers stop at different points. TripExtrasJobsTest has to go online before opening the job, since socket messages only reach an online driver. TripJobsTest stays offline. The completed list only needs the tap. Keeping the steps separate lets each test compose what it needs.

Inside AppDriver I'll use its own settle for the waits, where the tests used waitFor, and keep the 300 settle before the click. The child rows may not be laid out until then, and getChildAt(position) depends on that. The helper picks the first PendingJobItem position rather than 0, because the list can hold header items.

After that, the test classes lose their private copies and the imports that only those copies used. The callers switch to app.tapFirstJob, app.openMyJobs and app.openUpcomingJob. The existing trip tests are the check that matters: they should still reach UpComingFragment showing "Alex Rider", and CompletedFragment showing the booking id. BackgroundJobsTest probably needs a look to see whether its own login-and-listen setup can become loginOnline.